Many empty catch blocks in the app, PhoneStateReceiver among them, read RandomHolder.random into an unused local for no purpose. This clutters the code and misleads readers. The failures should still be dropped silently, but without the pointless statements and the imports they need.

In PhoneStateReceiver, both catch blocks in the call-state switch do nothing except assign RandomHolder.random to an unused local named random. The comment in the first block even admits that the catch only reads that field. The assignment has no visible effect, so the exception is already swallowed. The same pattern shows up in many adapters, listeners and handlers, sometimes with a stray e.getMessage() as well. I'm clearing them all in one pass so the codebase stays consistent. I'm keeping the catch blocks rather than letting exceptions propagate, because behaviour should stay exactly the same.

With the locals gone, the java.util.Random import in this file has no use, and it goes too. The util.RandomHolder import looks unused here as well and probably needs to go, but I'll verify before removing it. Where a catch block did real work, such as clearing a loading flag, hiding a view or resetting a reference, that work stays. I'll reword the comment to say that failures are dropped silently. There is nothing new to test. A build without unused-import warnings and unchanged playback toggling on call-state changes is enough. Whether RandomHolder has other users still needs checking.